Scanning through the camera does not behave as callers ask. When no external scan service is present, the camera screen is opened without any of the caller's settings. The chosen camera is ignored, continuous scanning with its own timeout is ignored, and the result may come back on an action the registered receiver does not listen for, so the caller never gets it. When an external scan service is present, the timeout it receives may not be read. Every scan entry point should pass its settings through so that results, camera choice and continuous mode work.

Each scan method in ScanBinder has the same fallback branch. It builds an intent with FLAG_ACTIVITY_NEW_TASK, sets the class to MipcaActivityCapture (or ZbarScanActivity in one method), and starts it with no extras. The capture activity reads its settings from its intent, except the scan timeout, which comes from GlobalTransData.ScanTimeout, and the "ifneedinvert" property. "action" is the broadcast action it sends results on, and it falls back to "BarcodeResultAction" when missing. "target" is the camera id, defaulting to camera 1 if "ifneedswitch" is true and 0 otherwise. "ifContinue" keeps scanning after a result. "continueTimeout" is in seconds, and 0 means the scan timeout applies. With nothing passed, every scan is a single scan on camera 0, and the result goes out on the default action. That action is probably not the ScanBroadCast action that ScanBinder's receiver was registered for, so the result is lost.

My fix is to pass, in every branch, exactly the parameters that the method already has. Every launch gets "action" set to ScanBroadCast. The switch variant gets "ifneedswitch" set to Target, which is probably its boolean parameter; this needs checking, because the activity reads that extra with getBooleanExtra. The target variants pass "target", and the continuous variants pass "ifContinue" as true plus their continueTimeout. I don't want to change the activity's defaults to match ScanBroadCast. Sending the action explicitly keeps the activity independent of ScanBinder, and it also covers ZbarScanActivity, which probably reads "action" as well; that still needs a look.

The external-service branch sends "timeout" from GlobalTransData.ScanTimeout. Intent extras are typed, so a receiver calling getIntExtra gets its default value if the field is stored as some other numeric type. I will cast it to int so the service sees the value. I still need to confirm what type ScanTimeout has and that an int cannot overflow for it.

A Robolectric test should call each scan method with no scan service present and check the intent that gets started: its class and each extra with its type, meaning a String action, an int target, a boolean ifContinue, and a continueTimeout that matches what was passed. Another test should check that the broadcast sent when a service is present carries "timeout" as an Integer.